When building a connection pool fails, the underlying error is logged and then discarded. Callers only get a generic "no valid connection pool found" SQLException with no cause. The real build failure should reach the caller with its cause attached, so problems can be diagnosed where they surface.

Today `createDataSource(long)` catches any exception, logs it with `LOGGER.error`, and returns null. The getter calls it when `dbpools` has no entry, then reads `dbpools.get(connectionID)` again. When that read gives null it throws an SQLException saying no valid pool was found. That message hides the real reason. It could be a bad URL, a missing driver or a refused login, and the stack trace only ends up in the log. I keep the log call and rethrow as an `SQLException` that carries `connectionID` in the message and wraps the original exception as its cause. The null return goes away. This keeps the method's checked-exception type in line with what callers already handle. It is better than adding a second null check, and better than throwing the raw exception, which would break the method's exception contract.

After the change, the null check in the getter only covers the case where the build succeeds but nothing is stored for the ID. I reword the comment there to match. Other callers of `createDataSource` probably check for null and still need a look, since they will now get an exception instead. The method's `throws` clause may also need updating. A test should force a build failure and assert that the caller gets an SQLException whose cause is the original exception.